The public helper in Formatter that renders the gap between two dates as a bold day count or TODAY is spelled getFormatedDaysDifference. The typo makes it hard to find and looks sloppy beside other APIs. Callers should use a correctly spelled name instead.

Formatter exposes getFormatedDaysDifference(long date1, long date2), a public static method. By its own comment, it uses truncating division to get whole days, so 3.5 days becomes "<b>3</b> days", and a difference of one day or less, including a negative one, becomes TODAY. The neighbouring month/year formatter also points to it by name in a comment, so the misspelling shows up in documentation as well as in call sites. I'm renaming it to getFormattedDaysDifference and leaving the body untouched, so its behaviour stays exactly the same.

I don't plan to keep a deprecated alias. I'm updating the known callers in CreateAdStep3Fragment and AdDetailsFragment at the same time, and the project probably has no outside consumers. I still need to search the rest of the code for any other references, and update the cross-reference comment too. Any existing test should switch to the new name and still confirm the truncation, the TODAY threshold, and the negative-difference case.